When a track has no title or artist text to share, the "listening to" fallback message is meant to name the app. In these audio player activities, though, the name is looked up with a value read as the theme's accent color instead of the app's name resource, so the fallback share text can show the wrong name or none at all. The share text should name the app correctly in every audio activity.

Each audio activity keeps an int field, initialised to -1, that onCreate fills once from AppUtils.getAccentColor(this). The field is named accentColor here and defaultColor or resolvedThemeColor in some sibling activities. When the now-playing text is empty, both the share action and the track-context share pass that value to AppUtils.getAppName(this, ...) to build R.string.listening_to. A color is not what getAppName is meant to take, which is probably a resource id for the name, so the fallback text is built from the wrong input. The fix is to fill the field from AppUtils.getAppNameId(this) and rename it appNameId so its meaning is clear. The -1 "not yet set" guard and the call sites otherwise stay as they are.

I apply the same rename across Audio271170, 271155, 271184, 271200, 271218 and the rest so they behave alike. The comments that still talk about the accent color need updating too. The toolbar tinting here uses toolbarColor, not these fields, so they have no other use as a color. A test should check that with an empty track label, the shared intent's EXTRA_TEXT contains the app's name.